In the email login controller, the name `invalidAccount` misdescribes what it holds. It is true whenever one of the expected `ApiError` messages was handled, including "account does not exist". The text-watcher subscription also goes through a pointless temporary. Both should read clearly, with no change in behavior.

When the account status check fails with an `ApiError`, a `when` on `e.message` runs. The "account does not exist" case launches the ONX login on the main dispatcher and yields true. Other listed messages yield true after they are handled too, and anything else yields false. Only when the result is false do we log "Error checking account status" and call `showLoginError`. The result means "this message was handled", not "the account is invalid", so I'm renaming it to `handled`. The existing comment about unmatched messages counting as real failures then reads naturally. I'll keep the `when` expression rather than restructuring it into early returns, because its value-returning shape is already clear once the name fits.

In the view setup, the `RxTextView.textChanges` result goes into `registerDisp` and is then copied into `subscription` right away. Assigning it to `subscription` directly removes the temporary without changing when the subscription is created. The button still starts disabled and toggles on text. A test should pin down two things. The handled messages must skip the error dialog and unmatched ones must show it. The login button's enabled state and `nextFocusDownId` must still track whether the email field is empty.